The expired-card branch in CaldeNorFragment uses bare integers for the strike-through paint flag and the view visibility, and a comment has to explain what one of them means. Readers need the named Android constants so the intent is plain without that comment. Behaviour must stay exactly the same.

When endTime is earlier than the current time plus session.timeOffset, the fragment treats the card as expired. It sets validDateView.paint.flags to 16 to strike through the dates and sets expiredView.visibility to 0, with a comment saying 0 means View.VISIBLE. The 16 has no comment beside it. Its meaning comes only from the "Strike through" comment above, and it matches Paint.STRIKE_THRU_TEXT_FLAG. I am replacing both numbers with Paint.STRIKE_THRU_TEXT_FLAG and View.VISIBLE and deleting the comment that explains 0, since the constant now says it. The Paint import is new. View is already imported.

Assigning flags still replaces every existing paint flag instead of adding one with OR. Switching to the constant keeps that behaviour unchanged on purpose, because this is only about readability. Other files get the same treatment for visibility values and scroll-state numbers. A test should confirm that an expired card still shows strike-through text and a visible expired label, and that a current card shows neither.